The class that tells the map screens which computed route to draw (drive, bus or walk, or none) has a misleading name. Its name suggests it is about arriving at the destination, but it actually reports the current route and its mode, taken from the route manager. Anyone reading the map code or the route-drawing checks is likely to misread what it holds. Please rename it to something that says it holds the current route, update every caller and test, and keep behaviour exactly as it is today.

In this map base class, `ArriveDestState` drives every route redraw. `restoreRouteLayers` checks `getRouteMode() == 1` and, if the route was shown before, clears it and redraws the location route, route update, drive route and tips from `getRoute()`. Otherwise it marks the route as not shown. The clearing path clears the drive route only when the guide screen is on top and the mode is 1. The later redraw block picks drive, bus or walk drawing by top activity class and mode 1, 0 or 2, passing `getRoute()` and, for bus, `getSegments()`. The class's own doc comment says it is the current route the map page should draw, with -1 when there is none. Nothing in it concerns arrival, which is why the name misleads.

I'm renaming the class to `CurrentRouteState` and moving its test to `CurrentRouteStateTest`. The name now matches what the doc comment already says, and the public constants read naturally as `CurrentRouteState.DRIVE`, `BUS`, `WALK` and `NONE`. I'm not adding a new wrapper and deprecating the old name, because nothing outside the app probably depends on it. Keeping two names for one static holder would just prolong the confusion.

The change must stay purely mechanical. This file calls `getRouteMode()`, while `CellViewBase` calls `getState()` for the same checks. I'm not touching that split or swapping the literal 1, 0 and 2 for the named constants, even though those constants exist. Either step would mix a behaviour-affecting edit into a rename. Whether the two accessors always agree still needs a look before anyone unifies them. The arrival-icon drawing in `CellViewBase` is guarded by drive state 1 and keeps that guard. So does the reroute redraw, which clears the reroute flag in any other state. The null-check on the top activity class here stays as it is.

Beyond this file, the import and every call site in `CellViewBase` have to change, along with the class declaration itself, its unit test, and `CellRouteEditTest`, which asserts the bus and walk states after computing routes. I'll also search the rest of the project for the old name in imports, comments or reflection-style class-name strings. Any leftover reference probably breaks the build or silently points at nothing.

For tests, the existing state test is the right anchor once it is renamed. It should still show the following: with results cleared, the state is `NONE` and the route is null. Making the walk route valid yields `WALK`. Adding a valid bus route yields `BUS`, with the bus route returned and null segments. Adding a valid drive route yields `DRIVE` from `getRouteMode()`, with the drive route returned. The activity test should still see `BUS` and `WALK` after calculating those routes. If all of that passes unchanged apart from the name, the rename has not altered which route each screen draws.